The splash screen code still imports ScreenUtils from app.core.utils and logs through app.sdk.base.log.util.LogUtils. It also reports the launch-page statistic with StatisticsReporter.reportActionDefault. Those are the old locations and names. The rest of the codebase is moving onto one set of shared helpers: screen utilities and debug logging under app.core.util, and a single naming scheme for statistics uploads. The splash activity should use the same helpers and reporting call as everything else, so the app keeps building as the old packages go away and all logging and stats go through one path.

Today SplashV2Activity pulls ScreenUtils from app.core.utils and writes its diagnostic messages through LogUtils.info with the "SplashAdContainerV2" tag. Those messages cover the skip-button click, the progress timer's onFinish, the loadSplashAd entry, and onAdError with the error code. In onCreate it reports "launchingpage_show" through StatisticsReporter.reportActionDefault. Other modules such as the wifi fragment, the result activity and the ad preload helper are being moved onto app.core.util.ScreenUtils and app.core.util.log.DebugLog. Their default statistics calls are being renamed to uploadDefaultStat. This file has to follow, or it will point at packages and methods that are being retired.

Kotlin files can use import aliases like "DebugLog as LogUtil" to keep their call sites untouched. Java has no such alias, so I have to edit the call sites. There are only four log calls and one stats call, so rewriting them directly is cleaner than adding a local wrapper that keeps the LogUtils name alive. DebugLog.info should take the same tag-and-message pair. I keep the tag and message strings exactly as they are, so log filtering on "SplashAdContainerV2" and the Chinese messages keep working. The event name "launchingpage_show" and its empty second argument also stay the same, so the analytics data continues unbroken. I still need to check that DebugLog.info's signature matches and that uploadDefaultStat takes the same two strings with the same meaning.

Nothing about timing or flow changes. The 2000 ms delayed handleAdError, enterApp(1) on skip, and startProgressTimer running after super.onCreate all stay as they are. ScreenUtils only moves packages, so any use of it in this file should keep compiling if the method names match; that still needs a look. A build is the main check. Beyond that, a test or a manual launch should confirm the launchingpage_show event is still sent once, and the log lines still appear on skip and on ad error.